The holder classes `FutureChain` and `ListFuture` store completers typed with an unclear name, `k_2`, and `ObjectWrapper` implements the resolver interface through an opaque `r` method. I want these written against the real `CallbackToFutureAdapter` Completer and Resolver API, so the code reads clearly and works with the adapter itself.

Today `FutureChain.value` and `ListFuture.result` are typed as `k_2<Any?>?`. `ObjectWrapper` implements `l_2<Any?>` with `r(completer)`, and for kind 12 it calls `a(result)` and `b(exception)` on a `k_2`. Those names say nothing about intent. The tests also construct `k_2` directly and call `r` by hand, so they never exercise the real adapter flow. I plan to type both holder fields as `CallbackToFutureAdapter.Completer<Any?>` and import that nested type here. In `ObjectWrapper`, the resolver becomes `Resolver<Any?>` with `attachCompleter`, and the calls become `set` and `setException`. These are the adapter's real names. A local alias, like the existing `ResultTransform` typealiases, would keep the opaque types underneath, so I am not using one.

Because `Completer` cannot be built directly, the tests have to go through `CallbackToFutureAdapter.getFuture`. They should pin down four things. The future's `toString` carries the tag label returned by `attachCompleter`. The stored completer resolves that future. A second attach fails the new future it creates with "The result can only set once!". Kind 12 delivers both the result and the exception. The old throwing-completer case can't be built without subclassing, so I drop it from the tests.